The pages editor (the tree view of a project's folders and pages) has no way to move the selected nodes down. The existing "move down" action works only on table rows. Users need the same move-down command in the pages editor, and it should be disabled when the editor is read-only.

MoveDownAction today is tied to a TablePanel2. It enables itself from TablePanel2.isReadOnly(owner). When run, it takes the table and its RowTableModel from the owner, stops editing, and then shifts the selected row. The pages editor, TreeViewFrame, needs the same command for its own selection. I don't want to write a separate action class, so I'll add a second constructor that takes a TreeViewFrame. It sets owner to null, keeps the view, and enables itself from view.isReadOnly(). In actionPerformed, a non-null view hands off to view.moveSelected(false) and returns before any table code runs. This means owner is never used in the view case.

MoveUpAction gets the mirror change and calls moveSelected(true). The tree logic itself, stepping inside a folder or crossing into the folder before or after, belongs in TreeViewFrame and TreeNavigator. A test should pin down those positions, including the null result at the top of a folder.